Sprite and pickup setup reads the property tables by bare column numbers: properties[myType][6] for a monster's energy, pickupProperties[subType][7] for a shop price, [4] and [5] for the hit highlight frame, and so on. Nothing at the read site says what a column holds. The same number also means different things in different tables: column 4 is a highlight X for monsters, alpha for FX, and energy for bullets. This makes the code hard to read and easy to get wrong. Every such read should name the field it wants, with no change in behaviour.

Today each entity class copies its setup values straight out of a per-type table by bare index. The monster constructor takes xOffset, yOffset, w and h from columns 0 to 3 and energy from column 6. Its hit-flash code swaps to columns 4 and 5 and back to 0 and 1 once hitCountdown reaches zero. The bomb-style blink sets xOffset to column 0 plus w. Pickups and shop items do the same against Globals.pickupProperties, and a shop item's price comes from column 7. The only record of what a column means is a comment here and there, and those comments drift out of date more easily than code does.

The real trap is that the layouts differ between tables. A monster's energy sits in column 6, but a bullet's energy sits in column 4. Column 4 is a highlight X for monsters and an alpha for FX. So someone who adds a field or reads a value by copying an index from another class can pick up the wrong data. The compiler cannot catch that, because every mistake is still just an int. Each index needs a name that belongs to the table it indexes.

I'm going to use named int constants at every read site. For the pickup table, which is shared, the names live on Globals next to pickupProperties: frame position, width, height, highlight frame, can-carry, base price, carry X offset, show-instructions and only-once. For the per-class properties tables, I'll use unqualified names that resolve within each entity class. A single shared set in the parent class can't hold both a monster's and a bullet's energy column, so each class probably declares its own. FX already reads propFrameLoop this way, so this follows an existing pattern. I'm not restructuring the tables into objects or enums. The data is plain int arrays indexed by type, and the constants keep the data and the runtime cost as they are while making each access say what it reads.

Behaviour must not move, so every constant has to equal the literal it replaces, and the check must be done per table. In this class that means frame X 0, frame Y 1, width 2, height 3, highlight 4 and 5, and energy 6. For pickups it means base price 7. I also need to check that the names match their declarations exactly, including the highlight Y name used in the generic hit-flash block. That name is spelled differently from its X partner, so I'll confirm it against the declaration. The existing comments that still cite "column 7" and "columns 4 and 5" remain true, since the values don't change.

The same replacement has to go through every reader of these tables, not just this class. That covers FX setup and its off-screen culling flag, bullet setup and the rocket that is retargeted to b_ROCKETV, the player's carried-item display and inventory cycling, giveItem's only-once check, and the canvas code that lays out the perma-unlocked items. A search for pickupProperties[ and properties[ followed by a digit should come up empty afterwards, so that no mixed style remains.

A test should pin the constants to their current values. It should also check that, for a few types, a freshly built monster, bullet, FX and pickup ends up with the same xOffset, yOffset, w, h, energy and alpha as before. In particular, a shop item's energy should still equal its base price, and the hit highlight should still revert to the base frame when hitCountdown runs out.